When an article opened from a notification, or a media list, finishes loading after the user has pressed Home, the tablet app can crash while adding the panel. If the user pressed Back first, the article should be dropped and not opened. Loads that finish in the background should be handled without a crash.

In the main tablet activity, the load callback takes the Section result. If its News is not null, it walks the articles and eventually adds a panel. The panel is added in a FragmentTransaction that ends in plain commit(). If the load finishes after onSaveInstanceState, because the user went Home, commit() throws an illegal-state error. If the user pressed Back, the activity is finishing, but the callback still tries to add a panel to a screen that is going away. I add a check of isFinishing() next to the news null check, so a screen left with Back opens nothing. The panel-adding transaction switches to commitAllowingStateLoss(). I prefer this to dropping the panel in the background, because the user expects the article to be there on return. It is a fresh panel, so losing it from saved state costs little. The media fragment's replace() has the same exposure, so it gets the same commit change.

Tests should cover three cases. First, after pause, saveInstanceState and stop, the article panel still appears at position 2. Second, after finish() and destroy, the load completes without a crash. Third, a radio list arriving while backgrounded still opens its player.